Our hand-written $$Parcelable wrappers still implement org.parceler's ParcelWrapper, even though Parcels already comes from com.calbeza.notabene. That keeps a dependency on the Parceler library. All wrappers should implement the notabene wrapper interface instead, so the project relies on one parceling library.

Right now UIEventMessage_SplashScreenUpdate$$Parcelable implements Parcelable and ParcelWrapper<UIEventMessage_SplashScreenUpdate>. It imports ParcelWrapper from org.parceler and exposes the wrapped object through getParcel(). Parcels, however, is already imported from com.calbeza.notabene. The notabene ParcelWrapper names its accessor getTarget(), so changing the import alone would not compile. The override has to be renamed too. It still returns the same target field.

The same rename is needed in every wrapper in the project. That covers the Java ones in the feeds, uiEvents and auth packages and the Kotlin ScheduledGameData$$Parcelable, which overrides with a single expression. Some wrappers, such as DualDropData, don't import Parcels at all, but they still need the new interface. Any caller that calls getParcel() directly probably needs updating as well, and I still need to check that. A test should write one of these wrappers to a Parcel, read it back through its CREATOR, and confirm that getTarget() returns an equal object.